The preferences code calls getSharedPreferences with a bare 0 as the mode argument, as in ActionTimeTracker's getters for "action_time". A reader has to know from memory that 0 means private mode, and the code elsewhere even needs a comment to explain it. Replace these magic numbers with the named platform constant throughout, so the intent is readable. Stored data and behaviour must stay the same.

In ActionTimeTracker, getLastLockAdShowTime, getLastNotifyCleanTime, getLastNotifyAdTime and getFirstLaunchTime each open the "action_time" file with mode 0. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the same file, the same keys and the same defaults. Those defaults are 0 for the lock-ad and first-launch times and -1 for the two notify times. Nothing about what gets read changes. The gain is only clarity: a literal 0 invites the question of whether a world-readable mode was intended. I could add a shared helper that opens "action_time" once. But the class already extends PrefsBase, whose getEditor builds its editor from a mode argument too, so the simpler step is to spell out the constant at every call site.

The same literal appears in BatteryUtil, MemoryBoostChecker, PrefsBase, ConfigLoader, ConfigFetchTask, WhiteListStore, AppGridItemClickListener and CleanerPrefs, so they get the same treatment. The comment in AppGridItemClickListener that explains mode 0 becomes redundant and can go. Since the value is unchanged, a test should only pin down that each getter still returns its recorded value, and its default when nothing is stored.